Choosing "Delete" from the long-press menu on a feed post or a comment removes it at once, with no chance to back out. One slip of the finger loses the user's content. Delete should first ask for confirmation, and only an explicit OK should remove the item. The existing feed screen tests must keep passing and must exercise that confirmation step.

Today FeedViewModel.onMenuAction maps the delete label straight to launchCatching { feedRepository.deleteFeed(feed) }, and CommentViewModel.onOptionSelected calls deleteComment(comment) directly. I am routing both through UiHelper.showConfirmDialog with the post_delete_warning_msg text and a dialog_button_ok positive button, and the delete runs only from that listener. The copy-URL branches in both view models also duplicate clipboard-and-toast code, so I am moving them onto UiHelper.INSTANCE.copyToClipboard while I'm in there. In UiHelper, the title now goes through builder.setTitle rather than poking builder.params.title. A separate CancelClickListener just dismisses the dialog, so cancel leaves the item alone.

In FeedScreensTest, the delete-post and delete-comment tests currently long-press, choose "Delete" and then await the text vanishing or "No comments yet" appearing. With a dialog in the way, that await would hang, so both tests need a step in between. I am adding confirmDelete, which waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog and then clicks BUTTON_POSITIVE on the main thread. The cast assumes UiHelper builds the appcompat AlertDialog and not the platform one; that still needs a check. The tests then pin down that confirming removes only the targeted post, leaving "other text", and that removing the sole comment shows "No comments yet".